Launch-flow tests that start from a logged-in member can't reach the live session the setup creates, so they can't check or change it, for example to test what the app does when the session ends or expires. The setup should hand that session back to the test. Also, tapping a label should hit a dialog shown above the screen, not the screen behind it.

Today laterLaunchOfAMember in LaunchFlowTest issues a session from backend.state, makes member1 its account, and adds a delivery address that a store serves. It then sets preferences and grants POST_NOTIFICATIONS. The session lives only in a local val and the function returns Unit. A test that wants to act on that session, such as dropping it or checking what the server holds, would have to find it again in backend state. That is awkward and could match the wrong session. The simplest fix is to return the session itself, typed as the stub Session, which means adding its import. Callers that ignore the result still compile. The doc comment should say the session is given back.

A related problem is in ScreenReport.click. It searches roots() in order and takes the first match, so when a dialog sits above the screen, a label that also appears underneath gets tapped on the screen instead. Searching the roots in reverse checks the top window first, which I expect is the last root, though that order still needs a look. A test should open a dialog whose button text also appears on the screen beneath and check that the dialog's button is the one tapped.